The scan-result callback still calls AnalyticsUtils.mapSource, but the analytics helper's source-mapping method now goes by a different name. The call sites that map the host's source before opening ScanListActivity have to follow it, or this callback will not compile.

Right now, when results come back, the callback collects them into an ArrayList and runs host.source through AnalyticsUtils.mapSource. It then starts ScanListActivity with the options, the mapped source passed through mapSource a second time, and host.extraValue. AnalyticsUtils is being reworked: reporting helpers that take a BaseScanActivity are being added, and other names around it are moving too. For example, PrefsStore.getPreferences is becoming getPrefs and knownFunctionIds is becoming EVENT_NAMES. This callback has to use the method's new name, normalize.

I'm only renaming the two calls and leaving the behaviour alone, including the double mapping. Whether normalizing an already-normalized value is a no-op probably needs a look inside AnalyticsUtils, but I'm not changing that here. Any other callers of mapSource probably need the same update. A test should check that the source extra on the started intent is unchanged from the old path for a few representative source values.